Components across the video and notification code take their component context as a type called KBW. That name says nothing about what the type is, so these components are hard to read and review. The type needs a descriptive name, used consistently everywhere it appears.

In this ad-break player component, the type KBW is used in three places: as the parameter of A0h, which sets up initial state, as the parameter of A0V, which builds the layout, and in the cast on eventHandler.A02[0] before the event is handed to ComponentUtils.A0Q. The other components that change along with this one use it the same way. In NotificationSettingsToggleButtonComponent the parameter is literally named componentContext, and code there reads componentContext.A04. In CloseMiniplayerPluginComponent it reads componentContext.A09. So KBW is the scoped component context, and I am renaming it ScopedComponentContext. That name matches how the parameter is already used.

This is a pure rename, so behaviour must not change. I am not adding a wrapper type or an alias, because that would leave two names for the same thing. Every import, signature and cast has to move together, including the A0b overrides and the static create factories in the other components. A normal build is the check. A leftover KBW reference fails to compile, and an override signature that does not match stops compiling against @Override or a base method. No new test is needed beyond making sure the existing component tests still pass.